ButtonAutoBg departs from the standard Button contract in two ways. Passing null as the background does not clear it. setBackgroundColor treats its argument as a color resource id instead of an ARGB value, so ordinary calls such as setBackgroundColor(Color.RED) fail or show the wrong color. Both should behave as they do on a plain View, with non-null backgrounds still getting the press and disabled effect.

Today setBackgroundDrawable wraps whatever it receives in a new StateLayerDrawable, null included. The intended behavior is that null clears the background, as on a plain View. I'm not sure StateLayerDrawable copes with a null inner drawable, so I return early and pass null straight to super. The other option, making StateLayerDrawable accept null, would leave an invisible wrapper drawable as the background, and callers expect getBackground() to return null after clearing. The class comment needs to say that only non-null backgrounds are wrapped.

setBackgroundColor currently resolves its argument through getResources().getColor(color). A real ARGB value is not a valid resource id, so the lookup fails or resolves to an unrelated color. I build the ColorDrawable directly from the int and keep the StateLayerDrawable wrapping. Callers that pass R.color ids now get the raw id drawn as a color, so those call sites probably need a look. Tests should check three things: null clears the background, an ARGB value produces a wrapped ColorDrawable with exactly that color, and a non-null drawable is still wrapped.